Users can drag a rectangle over the camera image to pick a region, but the selection never reaches the camera, so it has no effect. The chosen clip (its position, width, height and the current size setting) should be sent to the camera over the connection that is already open.

Today LoadImageData sends commands such as the camera-move request by writing fields into the shared outgoing datagram with intToByte(value, offset, length), trimming it with setLength and sending it on peersocket. An IOException sets errorNo to -101 and a NullPointerException sets -401. There is no command for a free-size clip. I'll add one next to SET_CAM_MOVE, using code 5006 and the same pattern: sec_no at offset 2, the command at 6, the size type at 8, then x, y, w and h as four-digit fields at 12, 16, 20 and 24. Reusing the existing send-and-catch block keeps error reporting the same as the move command.

The caller can't reach LoadImageData directly. So common_fun gets a LoadImg reference and a setFreeSize that forwards to it, and single_cam assigns cfun.LoadImg right after it creates the connection. single_cam also registers CamMouseHandler. The handler passes isChangeSize instead of pixel, and its rotation switch needs the missing break. A clip made before any connection would probably hit a null LoadImg inside common_fun, outside the catch, so that path needs a look. A test should record the sent datagram for a known clip and check every offset and the sent length against what the camera expects.